The title-truncation code in MallFragment builds its result as `""+title.substring(0, 10)`, where the empty-string prefix does nothing. A related spot calls `toString()` on something that is already a String. The redundant conversions should go, for readability and lint cleanliness, with behaviour unchanged.

In MallFragment, title handling appears in two places. Each time, a title whose length is above 1 and at most 10 is assigned as is. A longer title is cut to its first 10 characters. That truncation concatenates an empty string with `title.substring(0, 10)`. `substring` already returns a non-null String, so the empty-string prefix only adds noise and a pointless StringBuilder allocation. Dropping it in both places leaves the assigned value identical. The null and length guards stay as they are.

The same cleanup applies in CommonUtils, where `getClassName().toString()` converts a String to a String before the `equals(clsName)` comparison. Removing the call does not change the comparison.

I'm leaving the length conditions alone. Whether a one-character title should really be ignored is a separate question from this cleanup. A test should confirm that an 11+ character title still becomes its first 10 characters and that titles of length 2 to 10 pass through unchanged.